The per-organization meeting reply statistics are wrong. The maximum and minimum reply times come out as running totals instead of individual reply durations. An organization's accumulated total can also be reset to zero by a later row that has no reply. The max, min and sum figures should reflect each organization's actual replies.

Today, inside the row loop, the code converts `betweenDate` to minutes and looks up the running sum `d` for the orgid. It adds `d` to `betweenDate` before it compares against `d` to decide what goes into `maxReply` and `minReply`. So what gets stored is the cumulative total, not the single reply time, and comparing against the previous sum means nearly every row overwrites the max. I'll compare the raw minute value against the stored `maxReply`/`minReply` entries for that orgid, treating a missing entry as "put". This has to happen before the sum is added in. Comparing against the sum map, as the current structure suggests, is the root mistake.

The else branch also unconditionally puts 0L into `sumReplyMap`. That wipes out any total already accumulated when a later row for the same orgid lacks a reply. I'll only seed 0L when the key is absent. A test should feed several rows per orgid, including a no-reply row after real ones. It should assert that max is the largest single duration, min is the smallest, and the sum survives the no-reply row.